The screen tests for cheques, card services, transfers and the other banking screens each carry their own copy of the same session setup and teardown, plus the same small helpers for opening a screen, typing, clicking and checking the bank's answer or a refusal. When that setup needs to change, every test class must be edited the same way, and the copies can quietly drift apart. I want the logged-in bank session and these helpers to live in one place. Every test should keep its current behaviour, with each class holding only what is specific to it.

Right now ChequeScreensTest builds the whole session in its own setUp. It clears AppDatabase's static instance by reflection, because each test gets a fresh application, and turns off "sound_enabled" in the default preferences. It starts a BankRig with its SMS link and hashes the fixed password with SHA-256 to key Codec. It sets AppState's password, and between these steps it does the cheque-specific work: MessageCatalog.initialize before the rig starts, ChequeAndLoanCustomer.open on the rig's bank right after the SMS link, and, last, saving that customer's accounts. tearDown clears the password and stops the rig. Below that it defines open, type, click, succeeded and assertRefused. CardServicesTest, TransferScreensTest and at least one more class hold near-identical copies of all of this, so the duplication is the real problem.

I plan to split it two ways. The per-test lifecycle (the AppDatabase reset, the preference, the rig, the Codec key and password, and the teardown) goes into a base class, BankSession, that exposes app and rig to subclasses. The stateless helpers go into a Screens class as static methods that each test imports statically. I could put the helpers on the base class too, but static helpers also suit classes whose setup differs. They keep the base class limited to lifecycle, which matches how the other test classes already pull in extras like answer, storeAccounts, db and idle. succeeded and open currently read the instance field app, so as statics they probably need to get the application from RuntimeEnvironment instead. I need to check that this gives the same instance within a test.

Ordering matters. JUnit 4 runs a superclass @Before before the subclass's, so rig exists by the time ChequeAndLoanCustomer.open(rig.bank) runs. The Codec key and password are also set before AccountUtils.saveAccounts stores anything, and the stored values depend on that key. There is a trap, though. If the base class's @Before method is also called setUp, the subclass's setUp overrides it and JUnit runs only the subclass version, so the session would never start. The base method needs a distinct name, and so does its @After. Once the digest code moves out, the subclass setUp no longer needs throws Exception.

For this class, the remaining setUp keeps MessageCatalog.initialize, the customer opening and the account save, all cheque-specific. The PASSWORD constant goes away. PIN and CURRENT stay. The imports shrink to what the test bodies still use. Activity, AlertDialog, DialogInterface, Looper, EditText, Spinner, ShadowDialog and shadowOf remain. Application, Dialog, Intent, PreferenceManager, TextView, reflection, MessageDigest, Codec, AppState, AppDatabase, Robolectric, RuntimeEnvironment, After, BankRig and assertNotNull go. assertRefused keeps its contract: the latest dialog is a showing MessageDialog with the given message text, it gets dismissed, and ShadowBankSmsManager.sent is empty.

The other test classes change the same way. TransferScreensTest's fixed two-account save probably becomes the shared storeAccounts helper, while classes with a different customer, like this one, keep saving their own accounts. I still need to look over the remaining test classes not yet converted, to make sure none relies on a slightly different helper, such as an open that takes an explicit Intent.

No behaviour changes, so the existing tests are the check. Every test in this class and the converted siblings should pass exactly as before. A failure from a missing rig or an unset password would point straight at the @Before naming or ordering, which is the part most worth confirming.